Tapping the credits page to go back to settings lets that same tap act on the settings page too. A tap over the music slider, for example, can change the music setting. Closing the credits should take a full tap on the credits and leave settings untouched.

In the GAME_SCREEN_CREDIT case, the code switches `state` to GAME_SETTINGS as soon as it sees a touch event of type 0, which is probably the press. The release of that same tap then arrives while the settings page is active. That page probably acts on it, so a tap over the music slider moves the slider. Reacting to a press on its own is enough to tell a fresh tap from the release of the tap that opened the credits, but it leaves the fresh tap's release to the settings page. Reacting to every release on its own would reopen that problem.

So I return to settings only on a release (type 1) that follows a press seen while on the credits. I track this with a `creditPressed` field on the screen rather than a local variable, because the press and its release can arrive in different frames. I clear the flag on that release. The release that opened the credits finds the flag false and is ignored. The test should tap where the settings' music slider lies and check that `state` becomes GAME_SETTINGS with `GameConfig.scaleFactor` unchanged.